The logged-in user's profile is read through `App.getUser_2()`, a name that doesn't say what it returns. It is used across health feed, address and family-search code. Callers should use a clearly named current-user accessor so the code is easier to read and maintain. Behaviour should not change.

In `getFeedUrl`, the patient id for the bookmark or tag feed URL comes from `App.getUser_2()`. The same getter is used in the health feed activity and web fragment, the address fragment and the family search code. The `_2` suffix is unclear. It doesn't tell a reader that this is the logged-in patient, or that it can be null for a guest. That null case is why `getFeedUrl` falls back to a tag-only URL.

I'll switch every caller to the renamed `App.getCurrentUser()` in one pass. Keeping the old name as an alias would leave two ways to fetch the same user. The null check and the three URL shapes in `getFeedUrl` stay exactly as they are. I still need to search the whole project for any leftover `getUser_2` references, since some files aren't covered here. A test should check that the bookmark URL, the tag URL with patient id, and the guest URL come out identical to before.